When a user with no bank card tries to withdraw cash, the withdrawal screen should show "请点击添加银行" in the card slot. Pressing 下一步 after entering an amount and a valid verification code should tell them to pick a bank with "请选择银行", not carry on with no card. This no-card path needs test coverage.

The wallet screen test covers the account balance screen for a fresh account showing ￥0.00. As far as I can tell, nothing in it drives ExtractCashActivity for a user with no bank card. A regression in the card placeholder or in the missing-card check would go unnoticed. The withdrawal flow has several validations that run in order: amount, verification code, then card. So the test should get past the first two, which isolates the card check. Otherwise a different toast could mask it.

I'll log in as a second account, probably one without a linked card, and launch the screen with a money extra. I'll assert that more_bankCard shows the placeholder, type an amount, and tap send-verify. Then I'll read the generated sendCode field through reflection and enter it, since it can't be predicted. Pressing next should toast "请选择银行". Reading the private field is a bit brittle, but it beats stubbing the code generator.